Our callback classes and tests refer to third-party library types and methods by short, unclear names. Examples are `com.google.android.material.bottomnavigation.d` with its `b(MenuItem)`, `com.google.zxing.c` with `c.a()`, the Reed-Solomon type `reedsolomon.c`, and the field `a_2.o`. These do not match the public APIs of Material Components, ZXing, the journeyapps barcode scanner or TextDrawable. The code should use the libraries' real, documented types and methods so it builds against the published artifacts and is readable. Callers and tests should see the same behaviour and the same exception type they see today.

`ResponseHandler` is a shared callback whose role depends on `kind`. It says it implements a bottom-navigation interface named `com.google.android.material.bottomnavigation.d`, and its item handler is the single-letter `b(MenuItem)`. `decodeBytes` is declared to throw `com.google.zxing.c`. It catches `com.google.zxing.common.reedsolomon.c` and rethrows `com.google.zxing.c.a()`. For kinds other than 26 and 29, the constructor builds a `CodewordDecoder` over `reedsolomon.a_2.o` with 19. None of these names exist in the public library APIs. `CodewordDecoder` itself already catches the real `ReedSolomonException` from the decoder and wraps it in the odd `reedsolomon.c`, which is a pointless layer.

The fix is to point each reference at the documented API. The handler should implement `NavigationBarView.OnItemSelectedListener` and rename `b` to `onNavigationItemSelected`. `decodeBytes` should declare `ChecksumException`, catch `ReedSolomonException`, and throw `ChecksumException.getChecksumInstance()`. The decoder field should be `GenericGF.MAXICODE_FIELD_64`, which is probably what the 19 and the even/odd codeword modes refer to, though I want to confirm the field is right for this data. I also want `CodewordDecoder.decode` to declare and pass through `ReedSolomonException` directly instead of wrapping it. I could add adapter shims that keep the old names and forward to the real API, but that only keeps the confusing names alive.

The same interface and naming problems show up elsewhere. Class `b` implements the same navigation interface with `b(MenuItem)` and needs the same rename. Class `d` uses `com.journeyapps.barcodescanner.a_2`, which should become `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`. Its field reads like `barcodeResult.a.a` should become `getResult().getText()`, and the `o` import should become `Result`. `MultiViewListAdapter` should use `ColorGenerator.MATERIAL`, `getColor`, and `TextDrawable.builder().buildRect(text, color)`. In `buildRect` the text comes first and the colour second, the reverse of the old call's order, so I have to swap the arguments carefully. I also need to check any other file that references these short names.

The tests should pin down that nothing in behaviour changes. `ResponseHandlerLibraryRolesTest` should assert that a decode which cannot be corrected throws `ChecksumException`. `TeleconsultNurseScreensTest` should call `onNavigationItemSelected` and still get `true` for an item that is not one of the recognised ids, leaving the home fragment showing.